A notification whose time zone id is unknown or misspelled is shown in GMT, not in the device's time zone. The fallback to the device zone should cover unresolvable ids too, as documented, so notifications don't show times hours off for those users.

Today timeZoneOrDefault wraps TimeZone.getTimeZone(it) in runCatching and falls back to TimeZone.getDefault() only when the result is null. But TimeZone.getTimeZone never throws and never returns null. For an id it cannot parse it quietly returns GMT. So the "cannot be resolved" half of the comment never happens, and any bad id ends up as GMT. I could check whether the result's id is "GMT" and treat that as a failure, but that misreads a notification that really asks for GMT. Parsing with ZoneId.of gives a clear failure instead. It throws on an unknown id, runCatching turns that into null, and the existing elvis fallback takes over. Then TimeZone.getTimeZone(ZoneId) converts the parsed zone back to the TimeZone type that callers already use.

I pass ZoneId.SHORT_IDS so three-letter abbreviations such as EST, which the old lookup accepted, still resolve and do not start falling back. A null timeZone still falls back as before. A test should pin down a few cases. A region id like Europe/Paris resolves to itself. A short id resolves. An explicit GMT stays GMT. Gibberish and an empty string give the device default, not GMT.